Field declarations in the index configuration only partly ignore case. A field declared with mixed-case keys such as "Title.Type" together with "Title.Attributes" is still recognised, but its attributes and width are silently dropped and the defaults apply. Every key for a field should be matched without regard to case, so that such configurations behave as written.

The IndexConfig constructor walks every property name and picks out the ".type" entries to build a FieldInfo. The field name fName is probably already normalised to lower case, which is why "Title.Type" declares a field at all. The companion lookups do not follow that rule. They take the original key, strip its last five characters, and append ".attributes" or ".width" in lower case. The result is that "Title.Attributes" is never found and attrs falls back to "ti", and a "TAGS.WIDTH"-style key is missed in the same way. Any change in case in the suffix, or any difference in case between the declaration key and the attribute key, loses the setting.

The fix is to build a lower-cased copy of the Properties once at the top of the constructor and look up attributes and width there by fName plus the suffix. I prefer this to trying several case variants, because it matches whatever mix the user wrote. One edge case: two keys that differ only in case collapse into one, and whichever is enumerated last wins. A test should declare a field as "Title.Type" with "Title.Attributes" set to "tis", and check that the field is stored and can be returned.